The schedule reminder dialog no longer builds now that the base dialog, the schedule model and the alarm scheduler have moved to new packages with renamed members. It should compile against the reorganised code and behave as before. It must show the start time and the message, and its ten-minute button must still push the reminder back ten minutes.

Right now ScheduleRemindDialog imports BaseDialog, Schedule and AlarmScheduler from the old app.common and app.feature packages. It overrides getLayoutId, and it reads schedule.hour, schedule.minute and schedule.message. The ten-minute button calls AlarmScheduler.postpone(schedule, 600). After the reorganisation, BaseDialog lives in app.base and its layout hook is getLayoutRes. The privacy agreement dialog already overrides it that way. The model is app.alarm.data.schedule.model.Schedule, which exposes beginHour, beginMinute and content. AlarmScheduler sits in app.schedule.core.alarm.util. So this is mostly a mechanical rename: switch the three imports, rename the override, and map the fields. The begin minute stays formatted through the existing "00" DecimalFormat.

The one real decision is the postpone call. I plan to route it through AlarmScheduler.scheduleAlarm(schedule, 600). I still need to check what that function does with its second argument, seconds or minutes, so the button really delays by ten minutes and not by something else. I also need to check that the content field is what the old message field held. The timer cancel and drop logic stays as it is. A test should show the dialog for a schedule with a single-digit minute and check the zero-padded start time and the content text. It should also check that the ten-minute button asks the scheduler for one reminder ten minutes later.